HBMeFragment holds an integer called "auth status" that is not a status at all. It is the page that AuthActivity should open on: recharge 1, cash 0, card 2. The name misleads anyone reading the tab handlers or the click listener. I want the field and its accessors renamed to say what the value actually means, with no change in behaviour.

In TabSwitchRunnable, each of the recharge, cash and card tabs calls HBMeFragment.setAuthStatus with 1, 0 or 2 and then shows that tab's hint dialog. AuthStateRunnable does the same. AuthClickListener later reads getAuthStatus and passes the value as AuthActivity's EXTRA_TO_PAGE extra. So the value is a target page index, not an authentication state. That is confusing, especially next to getIdcardValidate, which is a real status check.

I am renaming the field to authTargetPage and the static accessors to getAuthTargetPage and setAuthTargetPage. I am not adding constants or an enum, so the page numbers and the extra key stay exactly as they are. Every caller has to switch over in the same change: TabSwitchRunnable, AuthStateRunnable and AuthClickListener. The comments that say "auth status" should be updated too. Other tab ids still only hide the dialog. A test should check that each tab still produces the same EXTRA_TO_PAGE value as before.